AppSchedulers declares its process-wide dispatchers with unclear types (e_2, d_2, f_2, b0_2) and fills them from equally unclear sources. Readers cannot tell what each dispatcher is, and callers cannot pass these values where standard kotlinx.coroutines dispatcher types are expected. I want the fields typed and built with the real kotlinx.coroutines dispatcher types. Behaviour must stay the same, including the one-thread medium and low priority pools. Some callers already refer to these dispatchers as main, io, network and background, so those names must resolve to the same dispatchers.

Today the static block in AppSchedulers sets mainDispatcher from e_2.c, ioDispatcher from m_2.a (although the field is declared as d_2), and defaultDispatcher from O_2.a. It also stores O_2.a in a local defaultScheduler that is never read. The medium and low priority dispatchers wrap a ScheduledThreadPoolExecutor with one core thread and a PriorityThreadFactory in b0_2. These names say nothing about what the objects are. I read them as the main, IO and default dispatchers and as an executor-backed dispatcher, which matches the comment about one core thread per pool.

The fix is to declare the fields with their real kotlinx.coroutines types. mainDispatcher becomes MainCoroutineDispatcher, io and default become CoroutineDispatcher, and the two pools become ExecutorCoroutineDispatcher. I fill them from Dispatchers.getMain, getIO and getDefault. From Java the executor extension is reached as ExecutorsKt.from, so I wrap the same ScheduledThreadPoolExecutor construction with it. The core size of 1 and the priorities stay as they are, which keeps the one-task-at-a-time guarantee. The Kotlin AppDispatchers object in dispatchers is another possible source, but it has no priority pools and exposes main only through a getter. Going straight to Dispatchers keeps this class self-contained, and both end up on the same kotlinx singletons. The unused defaultScheduler local is harmless and I leave it in.

For callers that use short names, I add main, io, network and background as plain aliases. network and io both point at ioDispatcher, and background points at defaultDispatcher. No new dispatchers are created. One edge case is Dispatchers.getMain running during class load: if no main dispatcher implementation is available, that should fail the same way the old e_2.c lookup presumably did, but this still needs a look. Other code that declared variables of the old types, or cast to them, probably has to move to the kotlinx types as well, and I need to check those call sites.

A test should check that each alias is the same instance as its long-named field. It should check that network and io are identical, and that background and defaultDispatcher are identical. It should also submit several tasks to each priority dispatcher and assert that they run one at a time, in order, on a single thread created by PriorityThreadFactory with the expected priority.